The reply queue's second vector is called a message "priority" (消息优先级/消息等级). It actually carries the request code that each reply answers. The name misleads anyone reading how replies get matched and dispatched. The name and its comments should say what the vector really holds, with no change in behaviour.

In GameState, messagePriorities is filled by RequestSender.addMessage, which takes a byte named priority and stores it as a string. GameHost.handleReplies reads it back with Byte.parseByte and passes it to handleReply as the code. So the "priority" is really the request code the reply belongs to, and nothing orders or ranks by it. I want to rename the vector to messageCodes, rename addMessage's parameter to code, and fix the Chinese comments to match. I prefer this to leaving the field alone and only editing comments, because the field name is what readers see at every use.

Because the field is public static, every reference has to change together. That includes handleReplies, addMessage, and the clearing and assertions in RequestWorkerTest and GameMidletTest. A search should turn up any other users. handleReplies keeps its ordering assumption: text is added before code, so a reply counts only once its code is there. Behaviour stays the same. The existing RequestWorkerTest check, that the queued code equals the sent code, already covers this once it is updated to the new name.